The session accessors in UserSession have misleading names. The account's verification level is read through getRetryCount, and name, email and nickname are read through getReference, getBankCode and getPhone. Anyone touching the payment, scan or home screens has to guess what these values mean. The session should expose them under names that say what they hold, with every screen's behaviour unchanged.

In the barcode result handler, both QR branches split the payload on ";;" and then branch on UserSession.getInstance().getRetryCount(). A value of 1 opens EmoneyPedePlusActivity with type 3, and 2 goes on to build a Contact with id "-1". The value is clearly the account's verification status, not a retry counter. The same misreading repeats in PaymentHadiahStep2, both contact pickers, HomeFragment's cash-withdraw visibility and EmoneyAkunActivity, which also reads name, email and nickname through getReference, getBankCode and getPhone.

I am renaming the accessors instead of adding aliases beside the old ones. Aliases would leave two names for one field and invite drift. Every call site has to move in the same pass, because any caller left on the old accessors probably won't compile. Comments that talk about "retry count" need updating too. In this handler both QR branches change identically and the compared values 1 and 2 stay as they are. EmoneyPedePlusActivityTest should assert on getVerifyStatus, so it pins down that a completed upgrade leaves the status at 1.